The TextUtil class is full of casts that do nothing. Values that are already typed as DocumentModel get cast to DocumentModel again. The result of getAttributes() gets cast to AttributeSet, which is the type it already returns. These casts make the helpers for paragraph levels, run starts, indents and line copying harder to read. They also make the compiler and IDE report warnings about unnecessary casts. Please clean up the file so it has no redundant casts. Behaviour must stay exactly the same, and the code should read more clearly to whoever maintains it next.

Several methods in TextUtil take a parameter that is already declared as DocumentModel, such as tdoc in getParagraphLevel and document in applyIndents. They still wrap it in ((DocumentModel)…) before calling getParagraphElement, getCharacterElement, setParagraphAttributes or setCharacterAttributes. In the same way, several of the places where the code reads attributes from an Element through p.getElement(i).getAttributes() or doc.getCharacterElement(0).getAttributes() cast the result to AttributeSet. The calls that store the result already declare it as AttributeSet. None of these casts changes which method runs or what type comes out. They are just noise, and they probably produce redundant-cast warnings.

The fix is to delete the casts and leave every expression and call otherwise the same. In applyIndents, the local doc is assigned from document with a cast. I keep the local but drop the cast, so the rest of that method's body, which refers to doc, stays unchanged. Renaming the parameter or inlining the local would be a bigger edit for no real gain, so I avoid it.

One case needs real care. In the method that copies a line, and in the method that writes the first-run attributes onto a new line, the receiver may have been declared as a wider type, with the cast there to reach DocumentModel-specific methods. If doc were something like a plain javax.swing.text.Document, removing the cast would break compilation or switch the call to a different overload. So before I touch those sites I check the declared type of doc in each method. I only remove a cast where the static type is already DocumentModel. Where the variable is used with doc.getLength() and TextUtils.insertText(doc, …), I also confirm those calls do not depend on the receiver type. The same goes for getAttributes(): I confirm that the Element type in use returns AttributeSet and not some narrower or wider type, so the declared type of r keeps its meaning.

Method overload resolution is the only spot where a cast could quietly matter. An example is setParagraphAttributes(int, int, AttributeSet, boolean) on DocumentModel versus a same-named method on a supertype. If the variable is already DocumentModel, the resolution is identical with or without the cast. The comments that explain run offsets and the order of reading before insertion stay where they are, because the logic does not move.

This should stay contained to this one file, but other files in the project may carry the same pattern. They are not being touched alongside this one; here I apply the same narrow rule: remove only casts whose target type already matches the static type. I make no changes to signatures.

For testing, behaviour must not change at all, so the existing tests for the paragraph-level, run-start, indent and line-copy helpers should pass untouched. If there is no coverage, a small test is worth adding. It would build a DocumentModel with a few paragraphs that carry level and text-index attributes, then check getParagraphLevel and the run-start lookup. It would copy a line with onNewline set and check that the new paragraph carries the source paragraph's attributes and the first run's character style. That locks in the results while the casts go away. A clean compile with no redundant-cast warnings for this file is the other check.